The analytics reporter still calls the tracker through its old event method. The tracker's event-reporting entry point is now the logging call. Request timing and failure events should keep reaching the tracker, with the same names and parameters, through that call.

AnalyticsReporter implements TimingInterceptor.CompletionListener. It reports two kinds of outcome to Tracker.instance. One is a completed request. The other is a failure, where it builds a message that appends the throwable inside parentheses. In both paths it currently calls trackEvent with an event name and a map keyed by decoded strings, including path. The tracker's event entry point is probably being renamed to logEvent elsewhere, so these calls have to move with it. Otherwise this class stops compiling or keeps using a deprecated path.

This is a straight rename at both call sites. The event name arguments, the map contents and the preceding logging calls stay as they are. I don't want a wrapper or an alias on the tracker, because that would just keep two names alive. Other callers of trackEvent still need a look, and so do any test doubles of Tracker. A test should check that logEvent receives the same event names and parameter maps for the success path and the failure path.